The universal design fragment no longer builds against the current logo edit menu and top edit menu. It still uses old names for the logo menu's color list, its color-change callback and its selected-color update. It also uses old view ids from both menu layouts: the embroidery color title, and the undo, redo, add-text, custom-colors, add-logo and zoom items. The fragment should build again and wire the same behaviour as before. The top menu items need their click handlers, width limits and visibility. The logo menu needs its colors, selection and effect callbacks. The zoom hint needs to keep its delay.

Today the fragment sets up the logo menu by assigning `onEffectChanged` and reading `logoMenu.colors`. It calls `updateSelectedColor(slot.effectColor)` in two places: once when the menu is populated, and again in the refresh path, which first checks that the color list is non-empty and that the slot shows a color selector. The logo menu view now exposes the callback as `colorChangeListener` and the list as `logoColors`. Until now both it and the binding were private, so the fragment could not reach them. Selection goes through `selectColor`, which takes a non-null string. None of the old member names resolve any more, so the fix is to point the fragment at the names the view actually has.

The type of the listener matters. `colorChangeListener` is declared as `((UUCDEffects?, Int?) -> Unit)?`. The fragment passes `onEffectChanged`, which is built from `EffectsUpdateCallback` and is also handed to `OverlayItemClickListener`. That callback currently implements the non-null `(UUCDEffects, Int?) -> Unit`, so it has to accept a nullable `UUCDEffects` in order to be assignable. `updateAssetObjectEffects` and the photo-side update then receive a possibly null value. I still need to check that those view-model methods take a nullable argument and handle null sensibly. Making the listener type non-null is the other option, but the view already treats "no effect" as a real state, so widening the callback is the smaller move.

`slot.effectColor` is nullable, while `selectColor` wants a `String`. I plan to pass `slot.effectColor ?: ""`, which keeps the call total without forcing a null assertion. The edge case is a slot with no effect color. I need to confirm that an empty string makes `selectColor` clear or skip the selection and not match some entry. Probably no `LogoColor` has an empty value, but that is worth a look. The refresh path keeps its guard on `logoColors.isNotEmpty()` and `showColorSelector()`.

On the layout side, the embroidery title is now `tvEmbroideryColor`. The top menu's containers and labels have moved from positional names to semantic ones. The left items are now undo and redo, the first right item is add-text, and the second right item's container is custom-colors. The label `tvRightSecond` keeps its name. The add-logo container is `groupAddLogo` and the zoom container is `zoom`. I keep the dispatcher codes 10 through 15 bound to the same handlers in the same order, so nothing downstream that switches on those codes changes. Visibility of the add-logo item still comes from whether `leftMenuBar` contains a `MenuBarType.AddLogo` entry. The delayed `UCDTopMenuRunnable` with code 2 and the 500 ms delay now posts on `zoom`.

The icon width loop currently calls a free `findAllViewsWithTag(root, tag)`. I want to use it as an extension on the binding's `rootView` view. I need to check two things: that this extension exists with that signature, and that `rootView` is a view in the top menu layout, not the framework's `View.rootView`. The framework one would search the whole window and could cap unrelated icons tagged the same way.

For tests, the checks are these. Each top menu container fires its intended handler with the right code. The add-logo item is gone when the menu bar lacks `AddLogo`. The four text labels get the computed max widths. Opening the logo menu twice does not duplicate colors. A slot with a null effect color opens without crashing and shows no selection. An embroidery slot fills the embroidery title from `embroidery_color_two_line`. Calling the effects callback with null effects reaches the view model without throwing.